The flash writer class spells out its protocol numbers as bare literals: the 128-byte block size, the 16 KiB bank and 64 KiB sector sizes, the 512 KiB firmware size, the 3-second, 30-second and 10-minute timeouts, and the command bytes 0xA2 to 0xA6. The same values already exist as named constants elsewhere in the package, where they are file-private. Two copies can drift apart, and the literals make the protocol harder to read. The class should use the single named definitions, and its behaviour on the wire must stay exactly the same.

Today FlashWriter hard-codes every protocol value. Reads, verifies and writes each set a local blockSize of 128. Bank arithmetic uses 0x4000. The sector erase sets a local sectorSize of 0x10000. The default read size and the whole-chip version search use 0x80000. Ack waits and link reads pass 3000, the sector erase passes 30_000 and the chip erase passes 600_000. The commands are raw bytes: 0xA2 in readBlock, 0xA3 for writing, 0xA4 and 0xA5 for the two erase methods, and 0xA6 for the autoselect ID query. Another file already declares all of these as named constants, but they are private there, so this class cannot use them.

The fix is to widen those constants to internal and refer to them here. That keeps one definition of each value and keeps them inside the module. I prefer this to copying them into a companion object of FlashWriter, which would only move the duplication somewhere else. FIRMWARE_SIZE is already public, so it can replace 0x80000 directly. The local sectorSize goes away and the rounding-up sector count uses SECTOR_SIZE. readBlock sends CMD_VERIFY, since that is the name given to 0xA2, which is the command the block read already sends.

Two literals stay as they are. The first is the 0x14000 start address of the version region, which is a location and not a size. The second is the + 0x4000 that readBlock adds to the offset within the bank. It happens to equal BANK_SIZE, but the comment describes it as something reads add and writes do not, so it is a protocol quirk and not the bank size. Naming it BANK_SIZE would suggest a link that isn't there. The 0x4000 length of the version-region read is different: it really is one bank's worth, so BANK_SIZE fits it.

There is one type detail to check. The timeout constants are Long (3000L and so on), while the current calls pass Int literals to waitForAck and link.read. I need to confirm that both accept Long, or change their parameters, before this compiles. Everything else keeps its value: the block count still rounds down, the sector count still rounds up so 0x48000 bytes needs 5 sectors, and the write still sends address % BANK_SIZE and address / BANK_SIZE. The comments that mention 128, 64 KiB and 512 KiB stay correct. I should also look for other code in the module that repeats these literals and could use the now-internal names. Widening the visibility itself should not break anything that already uses the constants in their own file.

Nothing should change on the wire, so a test should pin down the bytes sent and not just the fact that it compiles. A fake link that records writes and serves scripted replies would let me check several cases. Reading block 0x281 should send the verify command with offset 0x4080 and bank 5. Writing at 0x14080 should send the write command with offset 0x0080 and bank 5, followed by 128 data bytes. A sector erase of 0x48000 bytes should issue five 0xA5 commands with indexes 0 to 4.

I would also have the fake link record the timeouts it is given. Then the tests can check 3000 for answers, 30000 per sector, 600000 for the chip erase, and that the autoselect query reads two ID bytes. A read of 200 bytes returning 128 would confirm that the round-down behaviour stays in place.